Several screens resolve color resources through a home-grown helper, ResourceUtils2.getColor, rather than the standard AndroidX way. Examples are the withdraw-cash toolbar background, the register underlines and the picker dividers. The project's color lookups should all go through the standard library helper, so this wrapper is no longer needed. Colors on screen must stay the same.

Today WithdrawCashViewModel sets its toolbar background with ResourceUtils2.getColor(getApplication(), R.color.color_white). The same helper shows up in the beautiful-info activity, the register view model and the two picker builders. It takes a Context and a color resource id and returns an int color, which is exactly the signature of ContextCompat.getColor. So I can swap each call site for ContextCompat.getColor with the same arguments and drop the unnamed.ResourceUtils2 import. I'm choosing a direct replacement over keeping the wrapper and re-routing it because that removes one indirection everywhere.

One thing still needs a look: whether ResourceUtils2 does anything beyond a plain lookup, such as theme handling or caching. If it does, ContextCompat might produce a different result. Passing the Application context should behave the same as before for plain color resources. Other users of ResourceUtils2 probably exist in the files I'm not editing here, and they should be converted too. A quick check is that the toolbar background still comes out as the white color resource.